The view classes are full of explicit casts on findViewById results, such as (ScrollSlowViewPager), (BannerPointLineView) and (TextView). With the current SDK these casts are redundant. The IDE and lint flag them, and they clutter the initialisation code. The wanted outcome is the same views wired up the same way, with no needless cast noise.

In BannerViewNews, initViews inflates banner_view_news and casts the results of container.findViewById to ScrollSlowViewPager and BannerPointLineView. The adapter's item setup casts the tag view to TextView. The project probably compiles against an SDK where findViewById is declared generic and returns whatever View subtype the assignment target expects. That would make these casts redundant, and it matches the warnings. Where the result is assigned to a typed field, such as viewPager, pointLineView or item.tagView, inference gives the right type. I drop the cast and keep the assignment exactly as it is. The same cleanup applies across the other banner, dialog, toast and custom-view classes, for fields like BannerViewAd's viewPager and pointView.

Runtime behaviour should not move. The generic call still performs a checked cast into the field type. So if a layout ever holds the wrong view class, it still fails with a ClassCastException at that line, just as before. Casts are only needed where there is no target type to infer from, such as a chained call. Calls like findViewById(...).setVisibility work on plain View anyway. A few casts stay for now, such as item.image's ImageView cast here. There is nothing functional to test: the project must compile, and inflating the banners and custom views must still bind every field.